On the custom home page, the "recently played" mini-game card does not handle QQ mini-games correctly. When the page supplies QQ recent games as a `CustomRecentQqMiniGamesItem`, the card does not recognise it. The "more" button is hidden and the list comes out empty, so the card collapses. The QQ card should show its recently played games and a working "more" button. The button should follow the card's own link, or the QQ mini-game column when no link is set.

Right now `CustomHomeRecentMiniGameViewHolder` detects the QQ case with `item is RecentQqMiniGamesItem`. It reads `recentlyPlayedLink.moreLink` for the "more" click and `dataList` for the games. The QQ item this page actually builds is probably `CustomRecentQqMiniGamesItem`, which holds its games in `games` and its link in a `CustomPageModel.LinkRecentlyPlayed` exposed through `getQqGameRecentlyPlayed()`. So the `is` check fails, `isQqMiniGames` stays false, and the "more" text is never turned on for QQ. The list selection then falls into the else branch, and the empty list collapses the card.

I'll point the type check and both casts at `CustomRecentQqMiniGamesItem`. The list will come from `games` and the link from `qqGameRecentlyPlayed.moreLink`. The class also exposes the same field through `getQqGameLink()`, but I prefer the `qqGameRecentlyPlayed` accessor because its name says what it is. I still need to confirm that `LinkRecentlyPlayed` has a nullable `moreLink`. I also want to check whether anything else still builds `RecentQqMiniGamesItem` for this view holder. If something does, that path would now lose the QQ behaviour.

Two behaviours must stay as they are. The link is read inside the click listener, not at bind time. A null `moreLink` still falls back to a `LinkEntity` of type "qq_mini_game_column". The WeChat branch, which hides "more" and casts to `RecentWeChatMiniGamesItem`, is untouched. A test should bind a `CustomRecentQqMiniGamesItem` with some games and check that "more" is visible with the expected text and that the adapter gets those games. It should also click "more" twice: once with a non-null `moreLink` to see it passed to `onLinkAction`, and once with null to see the column fallback.